Switching the talk channel during a live talk does nothing: the device is still called on the channel the talk began on. A user with a device that has several talk channels needs the switch to take effect mid-talk, with the talk still running and the device's audio still playing back.

Today `LiveBusiness.setTalkChannel` has an empty body, so the channel change that `sdk.setChangeChannel` probably routes here is dropped. The talk library appears unable to retarget a running talk. The practical fix is to restart it: stop the talk and start it again with the same call info and a new `channelNum`. That means keeping the `SDKTalkCallInfo` that `openAudioTalk2` starts with, rather than rebuilding one from scattered fields. If `talkState` is not `started`, there is no talk to move, so the call should just return. A failed restart should be logged with the library's error code, matching the existing failure paths. I keep the PCM listener and the `AudioEngine` as they are, so playback continues on its own after the restart.

For tests, the shadow library needs to record the channel the last `startTalk` was called on. The fixture device also needs more than one talk channel; the channel-count assertion probably moves from 1 to 3. A new test opens a talk on channel 1, switches to 2, and then checks three things: the device was called on 2, the library is still talking, and the engine's bytes played keep rising.